Several names in the activity lifecycle code say the wrong thing. The boolean read from the "dev_close" preference is called isSub even though it decides whether screenshots are blocked. The shared counter that triggers the interstitial after returns to a home screen is named and documented as a count of live activities. Both mislead anyone reading or changing this logic. Rename them so they match what they do, with no change in behaviour.

In the resume path of ActivityLifecycleListener, the "dev_close" flag from the "asdbfq" preferences goes into a local called isSub, which then picks between adding and clearing FLAG_SECURE. That name says nothing about the window flag, so I'll rename the local to windowEncrypted. This is purely local. The same preference key and default stay, so behaviour can't change.

The counter is the bigger problem. AppState.activityCount is documented as a count of live activities, but the only increment I'm touching happens on the lastLevel == 2 to currentLevel == 1 transition, and it's compared against 2 to gate the ad. So it really counts returns from a level-2 screen to a level-1 (home) screen. I'll rename the field to homeReturnCount and rewrite its doc comment to say that. Because it's a public static, every other read or write of activityCount has to be renamed with it, or the build breaks. Other callers still need a look to confirm none of them treats it as a live-activity count. A test should pin down that the threshold behaviour is the same: the first return doesn't reach the check, the second does. I'm keeping the unsynchronized static as it is.